When the app is launched again after the user already accepted the privacy prompt, the messaging and push SDKs should be set up just as on the first launch. Otherwise chat and notifications may not work on later starts.

Today the splash screen, OnStartActivity, seems to set things up only when the privacy prompt is first accepted. AppcationHome's onCreate builds a Baidu LocationClient itself for later launches, and its comment says so. Nothing I can point to covers RongIMClient and JPushInterface on a later launch, so with consent stored they probably stay uninitialised. I want the post-consent setup in one path that runs whenever consent is already stored, not split between the Application and the splash. AppcationHome will then refer to OnStartActivity and stop building its own location client. Tests that relied on that client, such as the City and City1 pickers and the community picker, now need startWithConsent first.

For StartJobsTest I first simulate a later start by storing ProtocolPrivacy as "1" and calling the Application's onCreate again. Then I launch OnStartActivity. The test should check that RongIMClient and JPush were both initialised with the application context itself, which is why it uses assertSame.